The map activities carry noise that IDE inspections keep flagging: redundant casts, variables assigned once and then returned or copied, an unused local, an unneeded toString() on a String, and an unused import. In the history screen, every view lookup casts a result whose type is already inferred. Clean these up so the code is easier to read and the warnings stop, with no change in behaviour.

In the history screen, onCreate and isLineShuoMing fetch the previous/next arrows, three legend images and three legend texts with findView and cast each result to ImageView or TextView. The inspection calls these casts redundant, which probably means findView is generic and infers its return type from the assignment target. I should confirm that before dropping them, because if it returns plain View the code stops compiling. Without the casts the assignments read as plain lookups. Behaviour stays the same: a layout element of the wrong type would still fail when it is assigned, much as the explicit cast failed before.

This is one sweep across the related map code, so I also fold the single-use temporaries in the other activities: the loop collections in the playback screen, the returned bitmap locals, and the cp/cp2 pair. A single final CameraPosition serves the delayed runnable. I drop the unused zoom read in changeCameraToMyPosition, but I keep the call-time zoom read in the delayed changeCamera overload, because that one is used. To check, the project should compile, and the history legend and the prev/next arrows should look and behave as before.